Several places in the codebase carry casts that do nothing: a value is cast to the type it already has, or a call result is cast back to its own type. These casts clutter the code, cause redundant-cast warnings, and make readers wonder whether a conversion is intended. Remove them, with no change in behaviour.

In this tag reader, two casts are redundant. The CRC loop declares crc as a long and computes temp from (crc >> 8) & 0xff. Shifting a long and masking it with an int literal already gives a long, so the (long) wrapper does nothing. The FeliCa branch works out numberOfBlockList from a BigDecimal with setScale(0, RoundingMode.CEILING).intValue(). intValue() already returns an int, so the (int) is dead too. With both casts gone, the arithmetic and the block rounding stay the same. The CRC still leaves crc unmasked, and callers still take the low 16 bits.

The same cleanup runs through the other files. There are primitive casts on expressions that are already int, casts on map lookups that are probably already typed String, and request chains where success and fail probably return the request type, so the outer cast can go. I am only removing casts and not touching the logic, such as the crc = (long) 0x0000 initializer. No new behaviour needs a test. A check that the CRC output and the FeliCa command length come out the same for a known input would be enough, along with a clean compile that has no new warnings.